The empty-number screen activity no longer builds against the rest of the app. It imports handler and helper classes from packages that no longer hold them, and it still refers to the old ids of the two tappable text views in its binding. It also hands handler objects straight to the activity-result and LiveData observer APIs, which do not accept them. There is also no way for the final offer screen to make this activity rebuild its pager on return, so the carousel that screen asks for never shows. The activity should compile and support that return path.

Today the activity imports UiActionHandler from an actions package, PageClickHandler from base, and SetFactory from collections. The surrounding code now keeps these in app.ads2, app.ui.listeners and app.util. The listeners package already has a UiActionHandler, and this file also needs the app.ads2 one under that name. I'll import the listeners one with an alias so the existing PageClickHandler references stay as they are. SetFactory.of in app.util returns a linked set, so the order of "number" passed to RewardAds.preloadRewardAds doesn't matter here. The binding fields tvGetNmb and tvGetOtpCode also need to become titleView and subtitleView. I should check in the layout that titleView carries the IapClickHandler action and subtitleView the ActivityUpdateHandler one, as the old ids did, so the handlers don't get swapped.

The other compile problem is in how handlers are passed. registerForActivityResult gets an AdCallbackAdapter instance, and observe gets ButtonClickHandler and ClickActionHandler instances. These are probably plain classes with an onActivityResult or invoke method, not ActivityResultCallback or Observer implementations. So I'll pass method references: AdCallbackAdapter(this)::onActivityResult, and ::invoke for the two observers. This matches how the login screen now passes ViewClickHandler3(this, 5)::invoke. I'd rather not make those handler classes implement the framework interfaces, because other call sites may depend on their current shape. UiActionHandler and UiActionLambda are passed to observe unchanged. I still need to check that they really implement Observer, or they will fail the same way.

For the final offer screen, I'm adding a public method that calls setupViewPager again, so the carousel the screen's flag asks for gets built. One edge case needs checking. The field comment says a second setupViewPager call returns early once the pager is set up. If nothing clears that flag first, the new method does nothing. I need to decide whether setupViewPager picks up the flag itself or whether the guard has to be reset first. I'll also confirm that autoScrollJob from the first setup is cancelled or replaced, so two auto-scroll loops don't run at once.

Tests should check that coming back from the offer screen actually rebuilds the pager with the carousel that screen's flag selects, and that a plain second setupViewPager call from onCreate still returns early. A simple launch test should confirm the two text views fire their purchase and update handlers, and that activityLauncher results reach AdCallbackAdapter.